The progress screen saves the user's active widgets in the wrong form. When the user reorders or keeps widgets, the saved list holds each card's screen id, not the widget identifier that the profile's widget order expects. The saved order may then fail to match the widgets when they load again. The saved order should hold each visible widget's own widget id, in screen order, with hidden widgets left out. The screen's selected-widget state should also hold the visible widgets themselves, each under its id, and not only bare ids.

Right now `selectedWidgetIdState` is a list of strings. It is filled from `it.id` of each visible card after `progressCardsLoader.getProgressCards()` runs, and again after a move reorders `widgetsState`. `persistActiveWidgets` hands that list straight to `userRepository.updateWidgetOrder`. So the profile gets the cards' `id` values. The identifier it probably needs is the widget's `widgetId`, and that mismatch is the bug. The state also keeps only strings, so anything that wants the widget behind an id has to look it up again.

I want the state to carry the widget along with its id. The file already has a fitting type, `ProgressTrackerWidgetByCategory`, which the `widgets` flow uses for the user's reordering in the sheet. I'll reuse it and build each entry from the card's `id` and the card itself. That is simpler than adding a new pair type. It is also better than just switching the mapping to `widgetId`, because that would still leave a bare string list and drop the card's own `id`. Both places that fill the state, the initial load and the move handler, must build entries the same way. They keep the `isVisible` filter and the screen order.

When saving, I map each entry to `it.widget?.widgetId` and use `mapNotNull`. Entries whose widget or widget id is null are dropped, so no null ever reaches the repository. If the state itself is still null, the early return stays. An empty visible list still saves an empty order. Because `selectedWidgetIdState` changes type, I still need to look at everything that reads it and confirm it handles the new element type. The doc comments on the property and on `persistActiveWidgets` should also say what is now held and saved.

A test should load cards with a mix of visible and hidden entries, call `persistActiveWidgets`, and check that `updateWidgetOrder` gets only the visible widgets' `widgetId` values, in order. A second test should move a card and check that the saved order follows the move. A third should cover an entry whose widget id is null and check that it is left out.